The configuration adapter for the reboot mutation no longer matches the mutation's types. It reads and writes `RebootPrivorioMutation.Configuration`, but the ten-field configuration object that the reboot response carries is a different nested class. Sibling adapters for other operations are being brought in line in the same way. The adapter should parse and write the reboot mutation's actual ten-field configuration type. Reading and writing must behave as before: all ten fields are required, and a payload missing any of them fails.

Today `PrivorioSettingsAdapter` is declared as an `Adapter<RebootPrivorioMutation.Configuration>`. Its `fromJson` collects the ten fields named in `SETTINGS_FIELD_NAMES` into nullable locals and then builds `RebootPrivorioMutation.Configuration` with named arguments, using `!!` on each. `toJson` writes the same names from `value`. The nested configuration classes in the operation types have probably been renumbered. For the reboot mutation, the ten-field shape appears to be `Configuration2`. For `SetPublicAccessMutation`, `WallboxesQuery`, the pairing mutation and the status-changed subscription, it goes the other way, to `Configuration`. So this adapter points at the wrong class. That is either a type mismatch where the outer adapter delegates to it, or a construction against the wrong constructor.

I retarget only the type, in the interface declaration, the `fromJson` return and constructor, and the `toJson` parameter. The field list, the index-to-branch mapping, the `!!` failure behaviour and the write order stay as they are. Renaming the nested classes back in the operation types would fight the renumbering that the sibling adapters are following. Merging this adapter with its near-identical siblings is not possible because the target types are distinct.

The named arguments only compile if `Configuration2` has the same ten parameter names and types, so I need to confirm that. Whatever wraps this adapter for the reboot mutation's data probably also needs a look, since it must now expect `Configuration2`.

A test should:
- parse a complete ten-field payload into a `RebootPrivorioMutation.Configuration2` and write it back with the same names;
- check that a payload without `timeZoneId` still throws `NullPointerException`.